Three things in the secured repository behave wrongly today. When an item descriptor has parents, the farthest ancestor's ACL property, owner property and creation ACL settings override what the descriptor sets in its own XML element. Descriptors should keep their own settings and only fall back to the nearest ancestor that defines a value. Concurrent requests for the same item can end up with different secured wrappers, and each item should have one consistent wrapper. A failed lookup while building a list of secured items silently becomes a null entry. It should still become null, but the failure should appear in the error log.

Today `getSecuredItem` calls `mItemCache.getItem(pItem)` with no lock held. It only takes the `mItemCache` lock after a miss, and inside the lock it does not check the cache again. It builds a new `GenericSecuredRepositoryItem` and calls `putItem` unconditionally. Two threads that miss at the same moment therefore both build a wrapper, and the second `putItem` replaces the first. The first caller is left with a wrapper the cache no longer holds. The `updateItem(pItem)` call on a hit also runs outside the lock, so it can interleave with another thread's creation or update.

For the cache, I'll move the lookup, the creation on a miss and the `updateItem` on a hit all inside one `synchronized (mItemCache)` block. The code's shape suggests double-checked locking instead: look up outside, then look up again inside the lock before creating. That would still leave `updateItem` running unlocked against a concurrent creation. Holding the lock for the whole step is simpler and costs one short critical section per lookup. The comment above the block also has to change, because it currently says the lookup runs without the lock.

The inheritance bug is about ordering. The loop over `mDescriptors` applies parents nearest first. `inheritConfiguration` and `inheritContainerConfiguration` copy every non-null parent value over whatever the descriptor holds. The last parent applied is the farthest one, so it wins, and it even clobbers the descriptor's own XML values.

One option is to reverse the order so the nearest parent is applied last. That still lets a parent overwrite the descriptor's own setting. Instead I'll copy a parent value only when the descriptor's current value is null. This applies to the ACL property name, the owner property name, the creation ACL, and both creation ACL templates. With nearest-first order kept as it is, the descriptor's own value wins, then the nearest ancestor that sets one. The comments on both methods and on the loop need to describe this new rule.

This only works if "not configured" really reads as null. I probably need to check that `unsecuredGetCreationAccessControlList` and the two template getters return null when nothing is set, rather than some default. If they return a default, nothing would ever be inherited. The null check also means a descriptor cannot explicitly opt out of an inherited value, because null simply means "inherit". The `atg.security.SecurityException` handling stays as it is, but the extra getter calls now run inside that try as well.

For the list-building path, the `RepositoryException` catch should still return null so callers see a null element. Before returning, it will call `logError(e)` when `isLoggingError()` is true, matching how the surrounding code reports errors.

Tests should cover a three-level descriptor chain. When the child sets its own ACL property, owner property and creation ACL, the child's values are kept. When the child leaves a value unset and both the parent and grandparent set it, the parent's value is used. When only the grandparent sets it, that value is used. For the cache, many threads fetching the same item should all get the identical wrapper instance, and that instance should reflect the last fetched item. A forced lookup failure should yield a null entry and one logged error.